Calls to the shared toast helper are inconsistent: this fragment and many other screens still go through `ToastUtil2.showToast`. We want every call site, including this fragment's playback, load-more and error paths, to use the helper's single current entry point, so the project builds against one API and shows the same messages as before.

In OtherRecordFragment, `ToastUtil2.showToast` is called in four places. The item click listener uses it to say the video is still being composed when `zm_vid` is null or blank. The `onError` callback calls it inside `model?.run`. The success callback calls it with `resultEntity.msg!!` when the status is non-zero or data is missing. The catch block calls it when `e.message` is not null. The same helper call appears across OtherLikeFragment, MyRecordFragment, MineFragment, MultiViewStatusBarActivity and others, so I am moving them all to `ToastUtil2.show` together. The other option the code suggests is to keep `showToast` as an alias, but that leaves two names for one job.

The argument expressions stay exactly as they are. `msg!!` still throws when msg is null and still lands in the surrounding catch. The null guards on `model` and `e.message` also keep their shape, so control flow does not change. I still need to confirm that `show` takes a plain String and behaves like `showToast` on threading and duration. I also need a project-wide search for leftover `showToast` references. A check should confirm the build succeeds and that each path shows the same text as before.